The drill animation helpers do not compile reliably. Their references to GameDrillBase's nested DrillAnimation type either fail to resolve or may resolve to the wrong class. Every reference needs to point unambiguously at the GameDrillBase in com.bravevik.app.ui.drill, with behaviour left as it is.

TimeAnimBinder is a function object over GameDrillBase.DrillAnimation. Its invoke sets the created animation's onStart to a ShieldBlockOn and its onEnd to a SpriteShieldResetLambda, and both are built from the same sprite and timeAnim. The file imports DrillSprite from com.bravevik.app.ui.drill, but it uses GameDrillBase by its short name. That short name probably doesn't resolve, or it clashes with another GameDrillBase visible from this package. The same problem runs through the sibling helpers. Some of them even name the wrong nesting, for example ArrowMoveInfo under Movement or Arrow instead of DrillAnimations.

I could add an import, but a same-named class in scope would still clash with it. So I'll write com.bravevik.app.ui.drill.GameDrillBase.DrillAnimation in full: in the constructor parameter, in the function supertype and in the invoke signature. Only the type names change; the hook wiring stays exactly as it is. The main check is that this file and the related helpers compile. A test should also confirm that onStart and onEnd still receive the binder's sprite and timeAnim, not the animation being created.